The channel-group model drops data the server sends and lacks names other parts of the app need. When a group has its own group_id, its channel_id is lost. Whether the group can be refreshed and its app type are never read. There are also no shared names for well-known groups and values: the movie group, the special and subscription groups, the video type and the home tab key. The home pager and channel config code cannot be written cleanly until groups keep this data. Groups without a refresh setting should stay refreshable.

Today fromJSON fills groupId from the JSON and only uses channel_id as a fallback when groupId is empty. So for most groups the channel id is thrown away. It then reads name, bookcount, summary, source, meta, doc_bookable (default true), impid, fromId and share_id. Nothing reads a refreshable flag or an app_type. I will keep channel_id in its own channelId field rather than overloading groupId, because the fallback already gives groupId two meanings. I also add refreshable and appType, plus extraInfo and extraConfig fields. Those last two are not parsed here, so I need to check where they will be filled.

refreshable starts as true in the field initializer, and the optBoolean default is also true. That way a group built with the no-argument constructor and a parsed group that lacks the key behave the same. appType comes from optString without a default, so a missing key gives an empty string, not null, and callers should test with TextUtils.isEmpty. getSubItems returns the same list object as getChannels, not a copy, so callers share mutations.

For the constants, MOVIE_GROUP_ID has the same value as GROUP_G231. I write it as a literal final string because GROUP_G231 is not final. SPECIAL_GROUP_ID is an alias of SPECIAL_FROM_ID, and DEFAULT_TAB holds the home bottom tab key. The class is Serializable, so adding fields changes its serialized form, and stored groups probably need a look. A test should parse JSON that has both group_id and channel_id and check that both are kept. It should also check that refreshable defaults to true and honours false, that a missing app_type gives an empty string, and that getSubItems returns the same list as getChannels.